The ad tests never cover the app-open ad. That is the ad a returning user sees when they press Home and then come back to the app. Nothing checks that it loads and is shown on a later return. Nothing checks that the user lands back on the home screen afterwards, or that no dialog is left open on top. A regression in this path would go unnoticed. I want a test in the ads suite that leaves and returns to the app like a real user does. It should assert that an "app_open_ad_shown" event is logged, that the home screen still shows, and that no dialog is showing.

Right now the shared helper `start` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper through the splash, and returns only the activity. The ads test wraps it in its own `start(online, premium)`, which resets the process, sets up network capabilities and writes the prefs first. Neither helper keeps the ActivityController. Without it a test cannot pause, stop, restart and resume the activity, so there is no way to act out "press Home and come back". The app-open ad is probably driven by process-level foreground events through ProcessLifecycleOwner. Robolectric 4.18 also does not install the manifest's content providers, so androidx.startup's InitializationProvider never runs. The lifecycle observer would then not fire even if the activity cycled.

I'll split the shared helper into `launch`, which returns the controller, and keep `start` as `launch(...).get()` so existing callers don't change. A `leaveAndReturn` extension does pause().stop(), idles 1,000 ms, then restart().resume() and idles again. I'll also add `installProviders`, which reads the package's providers and sets each one up with `Robolectric.setupContentProvider`. I considered calling it from `freshProcess` or from every launch. But androidx.startup and ProcessLifecycleOwner keep their state for the rest of the JVM, because Robolectric reuses one sandbox. So only the test that needs the process lifecycle should call it, and the rest of the suite is left alone.

In the ads test, `start` gets the same split: a private `launch(online, premium)` returns the controller from `launchApp()`, and `start` calls `.get()` on it. The imports change from `start as startApp` to `launch as launchApp`, and I add `installProviders`, `leaveAndReturn` and `DialogHelper`.

The new test installs the providers, launches online, and checks that the home fragment is the destination. Then it leaves and returns twice: going by the app's flow, the first return loads the ad and the second one shows it. It should pin down three things: a new "app_open_ad_shown" event, the home fragment still being the destination afterwards, and `DialogHelper.dialog` not showing. That last check makes sure the return path does not leave a dialog over the home screen. Whether one round trip would be enough depends on the ad-loading code, which I still need to confirm.